The shake-to-win screen has several faults. A draw request that fails, or that the server refuses, leaves shaking blocked for good. A player who fills in their delivery details after a win is still sent back to the profile on the next win. The paid-draw balance check ignores the configured cost per draw. Whether a shake counts as free or paid depends on the text in the status label. The light timer and the countdown keep running after the screen closes. Players should be able to retry after errors and be charged and routed correctly.

Today a shake above the threshold calls TrytoRetrieveAward and then sets m_ready_fornext to false. The flag only becomes true again through a dialog button, the three-second timer in showToast, or updateUI1. In drawonce, a non-200 response only writes STRING_NETWORKERROR into txtleftinfo. No dialog appears and nothing resets the flag, so the player cannot shake again. Any status other than 0, 1 or the re-login status goes into updateUI2 as if a draw had happened. I want both paths to set m_ready_fornext back to true. A refusal, such as the round having ended, should show the server's error text from getNetworkdata_error in the label. onPreDownload should also clear m_yaoyaoledrawdata, so a failed request never reuses the previous draw's result.

The free-or-paid choice compares txtleftinfo's text with STRING_CERTI. That label also shows the network error and now the refusal text, so after a failure a player with no free draws left would get a free draw request. m_free_left is the real count, so the choice should rest on m_free_left <= 0 and not on whatever the label shows. Likewise RetrieveAwardwithmoney checks mcurremainjifen against a fixed 100 before sending anything. m_yaoyaoledata already carries getCostJifenOneTime, so I compare against that. The server can still answer status 1, which keeps going to ShowNoMoney.

In ReminderDialogRight, m_need_more_info holds an isEnoughInfoToDeliver result that was computed earlier. If the player won without a full profile, went to UserProfileActivity2 and filled it in, the stale value still says more info is needed. Recomputing it right where the button is pressed is simpler than refreshing it from onResume or from the profile result. It also covers any other way the profile might change. The name reads backwards against what it holds, but renaming it is beside the point here.

On lifetime, flashLights creates a local Timer that repeats every 500 ms and is never cancelled. The refresh path creates a new MyCount each time without stopping the old one, so countdowns can pile up. I keep the timer in a field, m_timer, cancel any existing mc before starting a new one, and add onDestroy to cancel both before calling super. _attched is a static reference to the activity, which keeps a finished screen reachable. Making it an instance field removes that, though its uses still need a look to confirm that nothing relies on it being static.

The test helper gains a way to make the stub answer a path with a 500 for the length of a body. It counts hits and restores the original route afterwards. The shared profile-filling code becomes a small helper so that two tests can use it.

The tests should pin down four things. After a miss leaves "您有2次摇奖机会", a forced draw failure shows "网络错误，请稍候再试" with no dialog showing. A shake after that succeeds and the label drops to "您有1次摇奖机会". A win without a profile leads to UserProfileActivity2, and once the profile is filled the next win goes straight to ReminderDialogYaoyaoleImmAward. With a low balance, a shake brings up ReminderDialogYaoyaoleNoMoney, and after dismissing it the player can still try again.